When the router-upgrade UDP discovery screen is closed, the UDP helper keeps working. Queued handler messages can still start send threads, the socket stays open, and a malformed device entry in a reply can throw an uncaught Gson error while parsing. Once onDestroy is called, discovery should stop cleanly and bad replies should be skipped rather than crashing the app.

Right now onDestroy in PassRouterUpgradeUdp only removes pending callbacks and messages from the handler. A message already being dispatched, or one posted after the cleanup, still enters handleMessage, and case 1 starts a new thread that uses sendSocket. The socket itself is never closed, so it stays open after the owner is gone. In the parse loop, each device entry goes through gson.fromJson, but only JSONException is caught. A field with the wrong type throws Gson's JsonParseException, which is unchecked, and that can crash whatever thread is doing the parsing.

I'll add a volatile destroyed flag that onDestroy sets first. handleMessage will return early while the flag is set, and I'll close sendSocket after a null check. I'm using a flag instead of nulling the handler because send threads may already be running, and volatile makes the write visible to them. A send in progress when the socket closes will probably throw a SocketException, so I still need to check how the send code handles that. I'll add JsonParseException to the existing catch. A test should post a message after onDestroy and check that nothing is sent, and should feed a malformed device entry and check that no exception escapes.